Several generated data-binding classes, this offline certification binding among them, do work before the superclass constructor call: they map the views and cast the header first. Standard Java compilers reject that, so the bindings fail to build. They should compile while keeping the same view wiring and inflation checks.

Today the public constructor calls ViewDataBinding.mapBindings with 3 slots, stores the array, casts slot 1 to CommonHeaderView, and only then calls super with root, the ViewPager2 from slot 2, the header and the component. Java requires the super call to be the first statement, so this code does not compile. I can't simply inline mapBindings into the super arguments, because the array is needed for two of them and mapping twice would walk the view tree twice. Instead, the public constructor delegates through this(...) to a private constructor that takes the DataBindingComponent, the root and the already mapped Object[]. That way mapBindings runs once, as an argument expression, and the private constructor can index into the array directly in its super call.

The header cast moves inline into the super arguments, so a wrong view type still fails at inflation. The unusual argument order of this base (root, pager, header, component) must stay as it is. Setting dirtyFlags to -1L after super stays unchanged. The private signature has three parameters, so it cannot clash with the public two-argument one. The sibling bindings need the same treatment. In some of them a leftover cast comes after super, which is fine as a plain statement. A test should inflate the layout and check that the header and pager fields are the expected views, and that the class now compiles.